Opening the app makes it fetch the scores feed directly on the UI thread. On Android that blocks the interface while the download runs, or fails outright with a network-on-main-thread error. The feed should load in the background, and the list should fill in once the games arrive.

Right now the end of onCreate calls getHTML with the feed address straight away. getHTML opens the URL, reads the XML, builds an ArrayList of Game objects, and then calls genHTML, which fills in the views. All of that runs on the main thread. I want the fetch off the main thread. The view work still has to happen on the UI thread, so I start a plain Thread in onCreate to run getHTML. Inside getHTML I hand genHTML to runOnUiThread. For the anonymous Runnable to capture the games list, the list has to be declared final. I keep the existing behaviour of catching exceptions and printing them, so a failed download still calls genHTML, just with whatever games were parsed before the error, which may be none. Other places in this class probably call getHTML too, such as the button handlers. They still need a look, because they now also post genHTML back to the UI thread.

Tests can no longer expect the list to be ready right after setup. They have to idle the main looper repeatedly until the adapter appears. After a button click, they have to wait until the adapter differs from the one before. A test should confirm that the rows eventually match the feed's games.